When a bottom sheet widget is detached from its window, it currently wipes out every pending callback and message on the view's handler. That handler belongs to the window and is shared with other views, so their queued work silently disappears. Detaching should cancel only this widget's own pending expand and leave everything else untouched.

Right now the show path posts an anonymous lambda to `handler` that sets `bottomSheetBehavior.state` to `STATE_EXPANDED`, so the new height goes through layout first. On detach, `onDetachedFromWindow` calls `removeCallbacksAndMessages(null)`. The comment says every pending callback is dropped, including a queued expand, and passing null does clear the whole queue. A view's `handler` is the window's shared one, so any other view's posted runnables or messages get thrown away whenever this widget detaches. That is a real side effect with nothing limiting it to this widget.

I need a handle on the exact runnable. So I'll keep the expand action in a single `Runnable` field, post that same instance, and call `removeCallbacks` with it on detach. That removes only our pending expand. It stays safe if nothing was ever posted, and safe if it was posted several times, since all matching entries go. The `handler?.` null check stays as it is. A test should post an unrelated runnable on the same handler, show the widget, detach it, and check that the unrelated runnable still runs while the sheet never gets expanded.